The community feed and the "my posts" list both mishandle load-more and refresh. If a next page fails to load, the feed still counts it as loaded, so the following pull skips it and asks for the page after. If my posts refresh to an empty first page, the old posts stay on screen instead of only the end-of-list footer. Both lists also keep reloading on community events after their screen is closed. A failed page should be asked for again, an empty refresh should show just the footer, and a closed screen should ignore events. Tests should cover all three cases.

Today both fragments raise their page counter before sending the load-more request. In `AllMesFragment` the `onError` callback does nothing, so the counter stays raised after a failure. `finishLoadmore` is called as soon as the request leaves, inside the one-second delayed runnable, not when the response arrives. `onSuccess` decides whether this is a first page by reading the field `page` instead of the page the request asked for. A response that arrives after a refresh has reset the field is then misread. `MyMesFragment` has the same pattern. It also clears the adapter only in the non-empty branch, and again tests the field rather than `mPage`. So a first page that comes back empty leaves the old posts in place. Both fragments subscribe to `RxBus` for `JDDEvent` and never keep the `Subscription`. Their handlers therefore keep firing after the activity is destroyed.

My fix works in the response callbacks rather than in how pages are counted. Each callback ends the spinner itself. A failure lowers the counter again, but only when the requested page is above 1 and the field still equals it. That way a refresh that has since reset the counter is not undone. The first-page test uses the parameter. In `MyMesFragment` the clear moves ahead of the empty check, so an empty first page still replaces the list. I could also count pages from the data actually received, but the rollback keeps the existing shape of both fragments and is easy to reason about.

For events, I keep the `Subscription` in a field and unsubscribe in `onDestroy`. This ties the listener to the fragment's life, which is the smallest change that stops reloads after the screen closes. Edge cases: a failed first page leaves the counter alone. Two quick load-more pulls are guarded by the equality check on the field.

The tests must drive real timing. The loads are posted a second after a pull, so I need a small helper that runs a step and then idles the main looper for a couple of seconds.

The first test opens the audit activity and waits for 12 feed items. It blanks the access token so page 2 fails, pulls, and expects still 12. It then restores the token and pulls again. The count must grow, and the last item must be of view type 3, meaning page 2's posts and not page 3's footer. After destroying the activity and posting `JDDEvent(8)`, the count must not change.

The second test waits for the lone footer in my posts. It publishes two posts, posts `JDDEvent(9)`, and expects 2 items. It then switches to a freshly registered user with no posts, posts the event again, and expects only the footer. Finally it restores the token, destroys the activity, fires the event once more, and expects the count to stay at 1.